The class that holds the score's zoom, pan and view sizes is named PlaybackModel, and its members talk about beats per bar, subdivision, speed, maxZoomIn and maxZoomOut. None of that matches what it stores or computes: content and view sizes, an aspect quotient, and the zoom across and down. The names should say what the values mean, so that readers of the zoom code, its callers and the practice-screen tests are not misled.

Today ZoomPanView owns a PlaybackModel and TabZoomView draws from it. The values are stored in fields called beatsPerBar, subdivision and speed, set through setTiming, and ZoomPanView hands them back as content width, view width and ratio. maxZoomIn(quotient) gives the smaller of zoom and quotient times zoom, which is the zoom across. maxZoomOut gives the smaller of zoom and zoom divided by quotient, which is the zoom down. The arithmetic is right and only the names are wrong, so I will rename rather than restructure. The class becomes ZoomState, setTiming becomes setSizes, the getters follow the size names, and the two bounds become getZoomX and getZoomY. I also rename getRatio to getAspectQuotient and update the Javadoc so it matches.

Every user of the class has to move with it. That means ZoomPanView, TabZoomView, where I rename a local so it stops shadowing the aspectQuotient field, and PracticeScreenTest, whose model() helper, pressAt and pinch test hold the state in a typed variable. The test's arithmetic using getPanX and getZoom does not change. The tests should keep passing unchanged apart from the type, which shows the rename changes no behaviour. I will still search for any other callers of the old names.